The accounts test checks that two stored accounts can be switched, but nothing checks what happens when the account in use is deleted. Deleting it should remove it from the list and drop its session, so its liked list no longer loads.

Today twoAccountsAreStoredAndSwitched signs in as "reader" and adds a second account. It then switches back to the first one and confirms that its cookies are swapped in, because "Понравившиеся" shows "Лукоморье". The test stops there, so deleting the active account is not covered. A stale session could outlive the account and still serve its data, and the test would not notice. I don't want a separate test for this. Extending this one reuses the setup where two accounts exist and the first is active.

After the liked-list check, I go back and open "Значок пользователя", then "Сменить аккаунт", then tap "Значок удаления". Two things should hold: "Читатель" is gone from the list and "Вторая" remains. Then I go back, open "Понравившиеся" from the menu again, and assert that "Лукоморье" is absent, which shows the deleted account's cookies are no longer used. I update the comment above the test to say this. Which entry the delete icon hits when there are two still needs a check in the UI code. The assertion only passes if it is the active one.